The consent checkbox adapter does not compile. Its view holder's ButterKnife fields are annotated without view ids, and it imports the consent types from a bare `consent` package that no longer resolves. The consent list has to build and bind its checkbox and label rows again.

`CheckboxValidationViewHolder` declares `checkBox` and `consentName` with a bare `@BindView`. ButterKnife needs an id on that annotation, so binding is never generated for these fields. The file also imports `consent.ConsentCheckListener` and `consent.ConsentItem`. The dialog that uses `ConsentItem` now takes it from `mobi.ixrito.mobile.lappli.gui.adapters.common`, which is probably this adapter's own package. That means the explicit imports should simply go, not be rewritten to a new path.

For the ids I'll use `R.id.consent_checkbox` and `R.id.consent_label`, following how the dialog fragments are moving from `IdResources` to `R.id`. I still need to check that the item layout really declares these ids, and confirm that `ConsentCheckListener` sits in the same package. If the ids are missing or mistyped, the build fails on the unresolved `R.id` constant. A test should inflate a row and assert that both fields are non-null after `ButterKnife.bind`, and that the listener fires when the box is checked.